In the small-video detail screen, the fields that hold the screen size are named just `w` and `h`. The layout code is hard to read as a result. The full-screen layout passes `h` as the width and `w` as the height, and at a glance that looks like a mistake. I'd like these fields to have descriptive names so anyone reading the sizing code can tell what each value is. This is part of a wider readability cleanup, so it must not change behaviour: the video box should keep exactly the same size in portrait and in full screen.

Right now the activity calls `Application.instance().getScreenSize()` twice during setup. It stores index 0 in `w` and index 1 in `h`. From those it computes `adjusted_h` as the ceiling of `w / ratio`, where `ratio` is 4/3. The portrait layout gives `rl` a `LinearLayout.LayoutParams(w, adjusted_h)`. Entering full screen switches to `LayoutParams(h, w)`, and leaving full screen goes back to `(w, adjusted_h)`.

The swap in full screen is intended. The orientation changes, so the stored screen height becomes the box's width. With single-letter names, though, it reads like transposed arguments. Renaming the fields to `screenWidth` and `screenHeight` makes the intent clear from the call itself: `LayoutParams(screenHeight, screenWidth)`.

I could turn these into locals, but they are used across several methods: setup, entering full screen and leaving full screen. So they stay fields, just renamed. I'll leave `adjusted_h` and `ratio` as they are, so the change stays a pure rename of the two cryptic names.

The explanatory comment uses "w = 1080" as its example, so it has to say `screenWidth` as well, or it will point at a name that no longer exists. Both fields are private, so nothing outside this class can refer to them. I still need to search the whole file for any other use of `w` or `h` beyond the setup and the two full-screen methods. A leftover reference would break the build, or it could quietly resolve to a local that happens to share the name.

There are no new edge cases, because the arithmetic and the order of arguments stay the same. A check should confirm that the `rl` layout parameters are identical before and after the rename. In portrait they should be screen width by `ceil(width / (4/3))`, and in full screen screen height by screen width. Returning from full screen should restore the portrait size. Since the behaviour is meant to stay the same, a clean compile plus that visual or layout check is enough.